Binding classes in the mine module look up view ids through R.MineViewIds and not through the standard R.id. The ids need to come from the generated resource class, so the bindings resolve real layout ids and compile against the module's actual R.

In MineStatsBinding, the static block fills sViewsWithIds with six ids, ll_mine through v_his_loading, mapped to slots 1 to 6. Every lookup goes through R.MineViewIds. It is unclear what MineViewIds is. The resource ids that the layouts declare should live in R.id. If MineViewIds is not the generated id class, or drifts from it, then mapBindings cannot match views to slots. I can keep the references in place and only qualify them through R.id. That is less churn than adding a static import. The slot numbers have to stay exactly as they are, because the constructor indexes into the bindings array by them.

Several sibling binding classes use the same pattern. Some of them import com.df.module.mine.R.MineViewIds and use the bare MineViewIds name. Those files need their import changed to R and their references changed to R.id. Every id name also has to exist in the module's layouts; those still need a check. A test should inflate each binding and assert that the view in each slot is non-null and has the expected id.